OMA client provisioning messages can crash the email provisioning service or set up the wrong account. If the server address has no dot (for example a bare host name), or the login name ends in "@" with nothing after it, handling the message fails outright. A message with no configuration lines is also not handled cleanly. When several messages arrive close together, one message's pending account can be overwritten or cleared by another before its setup finishes. Provisioning should tolerate these inputs and should finish each message with its own account data.

The service keeps the account being built in a single static field, `accountData`. `handleAccountValues` fills it and then takes one of three branches. The first starts a `DuplicateCheckTask` on the thread pool. The second calls `finishAccountSetup` directly. The third starts a thread that shows a "too many push accounts" toast. The duplicate-check task does not hold the data itself. When it finishes, it calls `parent.finishAccountSetup`, which reads whatever the static field holds at that moment, or it sets the field to null on a duplicate. The toast thread also nulls the field, at some later time. Meanwhile `onHandleWork` can already be parsing the next provisioning message and writing to the same field. So a slow duplicate check can finish a different message's account, or find the field already cleared. A late toast thread can also wipe an account that a newer message is building.

I want each duplicate check to own its data. The task will copy `accountData` when it is constructed, and `handleAccountValues` will clear the field as soon as the task is launched. The too-many-accounts branch will also clear the field before it starts its thread, not from inside it. That way nothing asynchronous touches the shared field afterwards.

`finishAccountSetup` and the code around it probably read the static field rather than taking a parameter. Changing all of them to take the data explicitly would be cleaner but much wider. Instead, the task's completion path will swap its captured data into the field, call `finishAccountSetup`, and then restore the previous value. That only holds together if nobody else uses the field during the swap. So `onHandleWork` will run `handleAccountValues` while holding the class monitor, and the task will take the same monitor around the swap. The direct-setup branch still reads the field as before, which is fine because it runs entirely under the lock. One cost is that the task's completion may wait briefly while a work item is being handled, which I accept.

Next, the parsing crashes. When the server name is not treated as an IP address, the domain is taken from `serverName.split("\\.", 2)[1]`. A name like "mailserver" splits into one element, so index 1 throws. I will fall back to the whole host name when there is no second part. Likewise, a username such as "user@" splits on "@" into a single element, so `parts[1]` throws. In that case I will keep the server-derived domain instead of overriding it. A leading "@" still yields an empty first part and a real domain, so that case is unchanged. Separately, `onHandleWork` passes the result of `getStringArrayExtra` straight into `parseConfig`. I will return early when the extra is missing rather than parse null.

I still need to check that nothing else reads `accountData` asynchronously and expects it to survive after `handleAccountValues` returns. I also need to check that the code inside `finishAccountSetup` never waits on work that itself needs the class lock.

A test should deliver both halves of a provisioning pair, incoming (APPID 110) and outgoing (APPID 25), each with the dotless address "mailserver". It should then assert that an account is found by the email address "mailserver" and that its receive host auth address is "mailserver". That pins down that the no-dot path no longer throws and that the host name is used as the domain.